Building the de-duplicated area list fails when the cinema list request comes back with an empty set of area names. An empty list should be handled like a missing or single-entry list: report "暂无排片" and leave areaNames as it was, instead of breaking the screen.

Right now buildAreaNames only goes into the de-duplication path when CinemaListRequest.areaNames is not null and its size is not 1. That test lets an empty list through. The first thing the path does is add get(0) to the vector, so an empty list probably throws an index-out-of-range error before the loop starts. The doc comment says only null or exactly one entry falls back to "暂无排片", and that matches the buggy test, not the behaviour we want.

The cleanest fix is to require more than one entry, so zero and one both take the fallback. I could add a separate isEmpty check, but one bound says what we mean. The loop starting at index 1 stays as it is. I'm also updating the doc comment to say "fewer than two entries". A test should cover null, an empty list and a single entry, all reporting "暂无排片" with areaNames unchanged. It should also check that [X, A, X, B] still gives [X, A, B].